The tab card's content padding is currently hard-coded from a static constant, so it ignores the app's dimension values provided through composition locals. It should take its padding from those app dimensions, so the card spaces its content consistently with the rest of the UI.

Right now TabCardContent builds its card modifier by applying padding through androidx.compose.foundation.layout.c_2.d with Paddings.cardContent, a fixed value from app.ui3. The file already imports AppDimensionsKt. Other composables, such as ListItemContent, read sizes via AppDimensionsKt.getAppDimensions(composer), so this card is the odd one out. It won't follow whatever dimension set is in effect for the current composition.

I'll switch the padding to getAppDimensions(composer).contentPadding and drop the now-unused Paddings import. Reading it through the composer fits the surrounding pattern. It's better than keeping a separate static constant in sync by hand. I still need to check whether Paddings.cardContent has other users before anyone removes it, and confirm that contentPadding matches the intended spacing. A test should render the card under a custom dimensions provider and assert that the row's padding equals the provided contentPadding.